The home matches presenter is still written against the old user repository type. The feature manager's user accessor now hands out a different type, so the home screen no longer builds. The presenter should accept the current repository and keep answering whether the user is socially logged in, so the home screen can start and be checked from launch.

Today HomeMatchesPresenter keeps a LanguageResolver in its repository field and takes one in its constructor. Its isSocialLoggedIn simply forwards to repository.isSocialLoggedIn(). FeatureManager.getUser() now builds and returns a ContestFlowManager, and MatchCentreType's helpers take that type too. Whatever passes the user repository into this presenter probably no longer type-checks. I change the field and constructor to ContestFlowManager instead of adding an adapter that wraps the new type back into the old one. The rest of the project is moving to the new type, and a wrapper would only hide that. On the new type, the query that matches the social-login check is shouldShowFollowFollowers(). I want to confirm it answers the same question before relying on it.

I keep the presenter's public isSocialLoggedIn name so its callers stay untouched. Any other place that still builds this presenter or refers to LanguageResolver needs a look. A test should construct the presenter with the repository from getUser(). It should check that isSocialLoggedIn returns the new query's answer for both true and false. It should also confirm the app still starts from its launcher intent and reaches the home screen.